Our logging helper's info-level call has a terse one-letter name that says little at the call site and fits poorly with the project's naming style. Every caller, including this first-screen activity, should use a descriptive name for it, with logging behaviour and messages unchanged.

Right now this activity logs through LogUtil.i(TAG, ...) in two places. One is the countdown-finished branch, which resets skipCount, hides mSkipButton and calls gotoMain(). The other is setUpSkipBtnSpan, which logs the incoming text. The method name copies the Android Log shorthand, so it reads poorly and does not match a descriptive naming style. I am switching these calls to LogUtil.logInfo with the same TAG and the same message strings, so the log output should not change.

This is not a local fix. The same call appears in many classes: the privilege adapters, the indoor routing classes, the search tips screen, the mall popup manager and others. All of them need the same mechanical rename. I still need to check whether LogUtil keeps i as an alias. If it does not, the compiler will flag any call site I miss. If it does, a search for LogUtil.i( is the way to confirm none are left. A test only needs to confirm that the build succeeds and that the info messages still appear with the same tag and text.